The level presenters and fragments still import SchedulerProvider and LevelsUseCaseFactory from the app-side packages app.game.config and app.game.ui3. They should rely on the business module's execution context and levels use-case factory instead. This lets the app-level duplicates be retired and keeps one source of truth.

ChoiceLevelPresenter, like many single-player and multiplayer level classes, gets SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. The business module already has ExecutionContext in net.selvovex.business.application.execution and LevelsUsecaseFactory in net.selvovex.business.application.usecases.persistance.levels. Those are probably the types these app classes were meant to mirror. Keeping both sets around means two parallel abstractions.

I will switch each import to the business type with an import alias that keeps the old local name. Then constructor parameters and field types in every file stay untouched, and the edit is a mechanical swap across many files. This assumes ExecutionContext and LevelsUsecaseFactory expose the same members the callers use. That still needs a check, along with every DI binding site that supplies these dependencies. Renaming usages everywhere would be cleaner, but it is a much larger change for no difference in behaviour. A compile of every affected module is the main check, plus any existing presenter tests that build these classes with fakes.